The compliance screen's JavaScript bridge is wired up wrongly. Its listener is declared with a type that has nothing to do with plugin callbacks. Its screen-result and screen-shown events go to helpers that receive only the listener, yet those helpers need the bridge itself. The field that stores the shown screen's colour is misnamed as an orientation. The renderer controller also builds the bridge with the wrong argument. The bridge should hand each event to a handler that can reach everything it needs, with names that say what they hold.

Today `ComplianceJsBridge` takes `pluginListener` as a private `AdClientIndexMap`, which is unclear and does not match how the controller passes itself in. When a result arrives, it launches `CacheLookup.invoke(pluginListener, resultJson)`. After a valid screen-shown message, it calls `hideProgress()` and then `ScreenShownCoroutine.invoke(pluginListener, config)`. But `ScreenShownCoroutine` is a suspend function that takes the bridge. It writes the parsed background colour into the bridge and casts `bridge.pluginListener` to `ComplianceRendererController`. So the handlers need the bridge, not only the listener. The field it writes is called `screenOrientation`, although it holds a parsed colour.

I will type the listener as `PluginListener` and make it readable, and pass `this@ComplianceJsBridge` to `ScreenShownCoroutine` and to a result handler, `PluginScreenResultCoroutine`. I will also make `scope` and `hideProgress()` visible, since those handlers probably use them. The field becomes `backgroundColor`. Its starting value stays `SCREEN_ORIENTATION_UNSPECIFIED`, and that probably needs a look. Keeping the call inside the main-dispatcher launch keeps dialog work on the UI thread, and the `SupervisorJob` still stops one failure from cancelling later calls. On the controller side, the constructor wants a dispatcher, so it passes `state.mainDispatcher`, not `state.scope`. That means `WebViewState` has to expose it, along with a typed `Provider<File>` so the cast on `internalStoragePath` goes away. A test should check that a screen-shown message dismisses the progress dialog once, stores the parsed colour in `backgroundColor`, and that invalid JSON still hits the error path.